When the full-screen ADF description editor opens, its title is always the fixed "edit description" string. It ignores the field's own name, so a renamed or custom description field shows the wrong heading. The editor should show the field's actual title.

Right now AdfDescriptionFieldEditor builds FullscreenAdfMeta with a title taken from parent.resources using R.string.editor_edit_field_description. The other values come from the field and the screen state: projectKey from issueScreenState.requireProject.key, the issue key from field.issueKey, and adfContent from the existing content. Only the title is hardcoded. Because of that, the editor heading does not follow the field's configured name, which is what the user sees elsewhere on the issue. I'll use field.title instead. It looks nullable, so I'll apply orEmpty() and fall back to a blank title rather than crash or add a separate resource fallback. That leaves the resources lookup and the base R import unused, so both go.

The open question is whether an empty title is acceptable when the field has none. Probably it is rare for a description field, but the fullscreen screen's handling of a blank title still needs a look. A test should open the editor for a description field with a custom title and check that the fullscreen editor shows that exact title.